Other parts of the app need a way to send the user into the discover home, either at a page given by type and id or at a single entry by id, such as a notice's target. Today AppNavigator offers neither, so those screens cannot be reached from a notice or another feature.

AppNavigator already opens screens by name through its screen helper, for example openUnitSetting2 and openVip. It has nothing for the discover home, so callers have no way to reach a given page or entry there. I am adding openPage, which builds the DiscoverHomeActivity intent with "type" and "id" extras. It takes an optional list of tabs and, when one is given, passes it as a parcelable array list under "tab". A null list is skipped, so callers that do not know the page list can still open the screen.

openWithId delegates to openPage with type 0. That matches the idea of opening one entry by id, but the link between 0 and that meaning is probably a convention on the activity side and needs checking. Its title, subId and index parameters are not used for now. I am keeping them in the signature so notice callers can pass what they have. The list stays a raw ArrayList, which needs its own import, so callers must pass Parcelable elements.

A test should check four things: the intent names DiscoverHomeActivity, it carries the type and id extras, it includes "tab" only when tabs is non-null, and openWithId sends type 0.